On the phone pages, permission checks use one set of permission names that is loaded once and then shared by the whole server. Whoever triggers the first load fixes what every later user is allowed to see and do, until something clears it. A second user with a different role gets the first user's permissions, and the tests have to wipe the cache by hand around each edit so they don't leak between users. Permissions should belong to each user's own session, and they should be fresh after every login.

Today `Permission` keeps a private static `PERMISSIONS` collection. `initPermission` fills it once from `ServerActionManager.getInstance(request).findPermissionsBySelf()`, and only when it is null. `containPermission` then checks names against that one shared collection. If the load throws a `ServerActionException`, the field stays null and the next call tries again. The only way to reset it is the no-argument `clearCache()`. So the first request after startup decides the permissions for every user on the server. That is wrong whenever two users with different views share a server. The lookup tests show it: `editSalesOrderLine` and `editQuoteLine` call `Permission.clearCache()` before and after their fetches, inside a try/finally, just so the next user doesn't inherit them.

The cause is that the cache is keyed to nothing. I want to keep it but tie it to the user, and the HTTP session is the obvious place. `initPermission` will check a "permissions" session attribute, fill it from `findPermissionsBySelf()` when it is null, and leave it unset when the load fails, so retrying still works the same way. `containPermission` reads the collection back from the session and keeps its null check. `clearCache` now needs the request, because it has to remove the attribute from that session. I considered keeping a static map keyed by user, but then I'd have to decide how to key it and how to evict old entries. The session already has the right lifetime and is already at hand in every call.

There is one edge case: the same browser session logging in as someone else. Session-scoped permissions would then carry over from the earlier login. `LoginPage` already calls `ServerActionManager.clearCache()` at login, so I'll call `Permission.clearCache(getRequest())` right after it. That way each login reads permissions fresh for whoever signed in. I should probably check for other callers of the old no-argument `clearCache()`. Their signature changes, so the compiler will point them out.

In the test file, the manual cache clearing in both edit helpers goes away. Each helper goes back to a plain run of fetches that returns the form HTML, and the `bb.mobile.util.Permission` import goes with them. The helpers' comment about the phone pages keeping permissions for the whole server stops being true, so I'll cut it back to describe only the edit and save.

A test needs to pin down that two phones with different views, each in its own `CookieManager` session, each get the page their own permissions allow. That must hold when they run one after the other, with nothing clearing state between them. Both orders matter: a broader view first and then a narrower one, and the reverse. The existing edit tests for sales order and quote lines should now pass without any manual clearing, and that is the real proof the leak is gone.